The profile photo flow in EditProfileActivity calls the image cropper through short, unclear method names (result.j(), result.f(), imageActivity.a(...)) instead of the library's readable API. Nobody can tell at a glance that these read the cropped image, read the crop error, set a 1:1 aspect ratio and launch the cropper. The calls should use the cropper's descriptive method names so the photo flow can be understood and maintained. Picking, cropping to an oval 1:1 shape and previewing should behave exactly as they do now.

In onActivityResult, the crop branch reads the cropped image through result.j() when resultCode is Activity.RESULT_OK. It resolves that to a path with FileUtils.getPath, stores it in photoFile and hides addPhotoText. For resultCode 204 it calls result.f() and discards the value. Both launch paths, the camera branch inside the try block and the 4569 branch, build a CropImage.ActivityBuilder with guidelines ON and an OVAL crop shape. Each then calls a(1, 1) and a(EditProfileActivity.this). From where they sit, these are clearly the uri getter, the error getter, setAspectRatio and start. I'll rename them to getUri, getError, setAspectRatio and start. The sibling activities are getting the same treatment for their map, chip and place picker calls, which probably needs matching build changes that I should check.

I'm keeping this a pure rename. The error branch still just calls getError() and ignores the result. I won't add handling there or merge the two identical builder blocks, because that would change behaviour. The null check on photoFile after new File(path) stays as it is, even though it can never be null. A test should check that a successful crop result fills photoFile and hides the Add Photo text. It should also check that both request paths start the cropper with a 1:1 ratio and an oval shape.